The J18 VIN-request journey test drives the UI only up to the point where the new request shows up in the client's list. After that it sends the chat message and the rating by calling the network service directly. The two follow-up steps, writing in a request's chat and rating an answered request, are therefore never exercised through the screens a client actually uses. The test should carry the whole journey through the app. It should open the request's chat from its list row and send a message there, then go back to the list and rate the answered request from its row. Server-side checks should confirm both results. Only then does J18 really cover following a request up.

Today the test walks the client through creating a VIN request: fill in the details, pick a car, send, open the requests list and wait for "№ " plus the new number. From there it stops using the UI. It calls `net.createMessage` with a `VINMessageSimpleDTO` and `net.updateRating` for message 9001 with a `VINMessageRatingDTO`. It then asserts that the chat holds two messages, the second being "Нужен оригинал", and that the request found by "Нужны передние" has a satisfaction rate of 5.0. Those assertions only prove the backend dummy works, not that the chat and rating screens send anything.

I want the UI to produce those effects instead, and the server-side assertions should stay as the proof. For the chat, I find the list row showing the new request's number and tap its `toComments` button. I wait until the chat shows "Свечи зажигания" and the `message` field is visible, set the text, and tap `toSend`. I then wait until the text appears on screen and the field has cleared. The cleared field tells me the send round-trip finished before I query `vinRequestMessages`. The size-2 and text assertions stay as they are.

For the rating I go back through the chat page's `toBack` and wait for the list's `toCreate` button. The answered request "№ VR-9001" may sit below the fold, so I scroll the list's RecyclerView to its last position in a loop and idle briefly until the text is found. Then I tap that row's `toVote`, wait for the `comment` field, and find the rating page by the `votes` RatingBar. `send` should be disabled before a rating is given. After setting 5 stars and the comment "Спасибо" it should be enabled. That gate is worth pinning down because it is the page's own validation. After tapping send I wait until the list is shown again and the send button is no longer shown, then keep the existing 5.0 assertion.

Several screens reuse ids, and the existing code already walks up parents to find the details page's own `id_action_button`. I need the same trick for the chat's back button, the list's `container` and the vote page. So I turn that loop into a small helper, `page(view, id)`, that returns the nearest ancestor containing that id, and reuse it at the original site too. Buttons inside list rows also need a scope, or I'd pick up the first row's `toComments`/`toVote`. A second helper, `row(screen, text)`, climbs from the found text to the child whose parent is the RecyclerView.

Edge cases need a look. `row` assumes the text is actually found. A null would throw, but every call follows a wait that ensured the text exists. The scroll loop assumes the adapter is set once the list is shown, which `toCreate` being visible probably implies, though I should confirm that. Setting the RatingBar programmatically must trigger the listener that enables send. If it only reacts to user touches, `assertTrue(rate.isEnabled())` will catch it.

The direct-DTO imports for the simple message and the rating are no longer used and go away. I also need `assertFalse`, `assertTrue` and `RatingBar`. No production code should need to change. This is only the test following the real path.